Two behaviours in the wallpaper service controller surprise callers. Setting whether the desktop wallpaper shows when locked does nothing while a FLAG_SYSTEM update listener is already registered. It only takes effect when another such listener is added later. It should apply at once when a listener is present, and keep queueing when none is. Separately, reading an alpha depth mask that fails still hands back a blank bitmap. Callers cannot tell a missing mask from an empty one, so failure should be reported as null.

Today setDesktopWallpaperShowWhenLocked only stores a callback in mListenersCallback under FLAG_SYSTEM. addWallpaperUpdateListener runs it and drops it. If the desktop listener is already in mListeners, the setting waits for a later registration that may never come. I keep the queueing path and, right after storing the callback, look up mListeners for FLAG_SYSTEM. If a listener is there, I remove the callback and pass it that listener. Removing it first means the same action cannot fire a second time when a listener is added later. Building the callback once and reusing it also keeps the replace-on-second-call behaviour. The javadoc has to describe the immediate path. Whether these maps are touched from several threads still needs a look.

getAlphaDepth creates an ALPHA_8 bitmap before reading the file. The catch block only logs, so a short or missing file yields an all-zero mask that looks valid. Returning null from the catch makes failure explicit, and the javadoc must say so. Every caller then needs checking for null handling, most likely the depth-blur path. The effect-program test now has to supply a real mask: a file of 1080 × 2400 bytes at the home depth-blur path. Tests should pin down three things: the show-when-locked action runs immediately with a listener present, it runs once when queued, and getAlphaDepth returns null on a bad file.